The labelled drop-down in the Dialogs helpers has no recomposition scope of its own. When the data it shows changes, it cannot be re-run by itself with its own arguments. It should refresh independently, passing through the same label, items, selection and callback.

Right now SelectField does nothing beyond forwarding label, items, selected, onSelect, composer and changed to ui.IrsaliyeParts.SelectField. No group is opened around that call, so nothing records how to call this function again. I plan to treat the composer as u0.o_2, open a group with a fixed key through W, and make the delegating call inside it. After the call I close the group through u(). Judging by its null check, that probably returns a scope only when one is needed. When a scope comes back, I set its d field to a ComposeActionWrapper holding the original arguments, so a later re-run calls back in with the same values.

I am doing this at this public entry point and leaving ui.IrsaliyeParts alone, so the wiring stays local to one file. The null case must just skip the assignment. One risk is the cast of onSelect to app.functions.ResultCallback. I still need to check that every caller passes that type, because any other Function1 would fail at the cast. A test should change the items or the selection and check that the field re-renders with those arguments, and that picking a row still hands its id to onSelect.